The gift-and-ticket screen's pager adapter doesn't compile. It imports and implements the tab strip's icon/title provider through a `$`-joined name, which Java can't resolve as a source reference to a nested interface. The screen's sources should build cleanly so the tabbed view works again.

Right now `Common_Gift_and_Ticket$MyPagerAdapter` imports `PagerSlidingTabStrip$IconTitleProvider` and lists that same `$` name in its `implements` clause. In source, Java refers to a nested type with a dot, not a `$`. That name probably doesn't resolve, so the adapter can't compile. The activity had the same fault with `ViewPager$OnPageChangeListener`, and it already names `ViewPager.OnPageChangeListener` instead. In the adapter I import `PagerSlidingTabStrip` itself and implement `PagerSlidingTabStrip.IconTitleProvider`. Importing the nested interface directly in dotted form would also work. I pick the outer-class import because it matches how the activity now names `ViewPager.OnPageChangeListener`.

The adapter class's own `$` name is unusual. It probably still needs a look, along with whatever refers to it. Other files likely use the same `$` pattern and need the same treatment. A successful compile is the real test. After that, the tabs should still show their icons and titles through the provider methods.